The back button on the web window's title bar is currently just an arrow icon. Users, especially less technical ones, don't always recognise a bare arrow as "go back," and some product screens want a visible text label. The back button should show the localized "back" text next to the existing arrow icon, and its width should fit that content. Callers that already change the back icon through the title bar's public method must keep working without any change.

Right now `TitleBar` builds `mBackBtn` as an `ImageView`, sets `nav_back_black` on it, and adds it as a fixed square of `btnSize` by `btnSize` (48dp scaled by density). `setBackIcon` just swaps that image resource. A square image-only view cannot hold a label, so the back control itself has to change.

I'll make `mBackBtn` a `TextView` that shows the `web_back` string and carries the arrow as a left compound drawable. That keeps it a single view. Click listeners, visibility toggling and the public `setBackIcon(int)` signature all stay in one place, so callers aren't affected. The other option was to add a separate label view next to the `ImageView`. That would mean syncing clicks and visibility across two views and changing every place that touches `mBackBtn`. `setBackIcon` now calls `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)`. The constructor routes the initial icon through that same method, so there is only one code path for setting the icon. Since the view now has text, its width becomes `WRAP_CONTENT` and its height stays `btnSize`. Horizontal padding of `btnSize / 4` and drawable padding of `btnSize / 8` keep the label off the edge and away from the arrow. Vertical centering keeps it aligned with the rest of the bar.

The `web_back` string resource needs to exist in the string resources, and in each locale the app ships. I should also check any other code that relies on `mBackBtn` being an `ImageView`. Edge cases: a long translated label could squeeze the title, though `mTitle` takes the remaining weight. Passing 0 to `setBackIcon` would now clear the icon. A test should confirm that the text and the left drawable are both present, and that `setBackIcon` replaces the drawable without clearing the text.